The feed contest binding exposes its root container as layoutTop and the "no records" text view as tvTime. These names don't describe the views, and the screens that use this binding expect layoutRoot and tvNoRecords. They should be renamed to match, as is being done across the other binding classes, so the feed contest code reads and builds consistently.

Right now FeedContestBinding declares a public ConstraintLayout called layoutTop and a MaterialTextView called tvTime, and its constructor assigns them from parameters with the same names. The view that tvTime holds is really the "no records" message. layoutTop is the outer container. The callers and the matching layout probably use layoutRoot and tvNoRecords, so these fields are misleading and likely break compilation for code written against the intended names.

I'll rename only the public fields and their assignments, and leave the constructor parameter names alone. The subclass passes views by position, so it needs no change to its call, and the other bindings here follow the same pattern. The tvTime field declaration has to be renamed to tvNoRecords along with its assignment. I still need to check the concrete subclass and any adapters or fragments for references to layoutTop or tvTime, such as setTag(null) or listener setup, and update them. A test should inflate the feed contest layout and confirm that layoutRoot and tvNoRecords are non-null and point to the intended views.